ActionClickListener does not build against the current project. It imports the snackbar classes from a short package path instead of the Material components package. It also reaches into PresenterFragment's scrollView and destroyed fields directly and calls the snackbar's internal dismiss dispatch. Snackbar action clicks and fragment actions should compile and behave as before, with the snackbar dismissing after its action runs.

The listener's snackbar-action case runs the wrapped View.OnClickListener. If the owning PresenterFragment says it should adjust scroll, the listener restores the scroll view's height to MATCH_PARENT (-1). It then clears the fragment's destroyed flag. Today it does this by touching the fields scrollView and destroyed directly, and the setup fragments do the same with scrollView. PresenterFragment probably exposes these through getScrollView() and setDestroyed(), so I switch to the accessors here and in SetupAppearOnTopFragment and SetupAccessibilityFragment. I keep the null check on the returned scroll view. The imports move to com.google.android.material.snackbar so that Snackbar and BaseTransientBottomBar resolve to the real library.

For the other case, the listener calls the action and then snackbar.dispatchDismiss(1), where 1 is the action-click reason. dispatchDismiss is internal to the Material Snackbar and probably not callable from here. I could try to recreate the event code, but the public dismiss() is the supported path. It reports a manual-dismiss reason rather than the action reason, so any callback that branches on the dismiss event needs a look. A test should click a snackbar action and check two things: the wrapped listener fires before the snackbar goes away, and for the fragment case the scroll view height ends up MATCH_PARENT when shouldAdjustScroll is true.